Callers of FileReceiver's saveTo must currently handle or declare a checked IOException. That is awkward, especially from lambdas and from Kotlin-side code. saveTo should still report failures, but without forcing every call site to wrap or rethrow a checked exception.

Today saveTo(String path) declares throws IOException. It closes out if it is still open and then moves the received data to the path, replacing any file there. Every Java caller has to catch or propagate that checked exception, even when it can do nothing useful with it. I want saveTo to lose the throws clause while still reporting failures. Wrapping the IOException in UncheckedIOException keeps the original exception as the cause, so nothing about the failure is lost. I am not swallowing it or returning a boolean. I am keeping the existing body intact as a private moveTo that still throws IOException, and saveTo becomes a thin wrapper around it. That way the close-and-move logic stays untouched.

Existing Java callers that catch IOException around saveTo alone will no longer compile, because nothing checked is thrown any more. Those call sites need a look, and any real handling should move to UncheckedIOException. A test should check two things. First, a successful save still replaces an existing file at the path. Second, a failing move, such as an unwritable destination, surfaces as UncheckedIOException whose cause is the IOException.